The site-report job tests still refer to the old demo project ("3", customer "1_7") and build fake-server paths such as "7/projects/3/site_reports". The other project-menu job tests now sign in and sync against the shared demo project "rp" of customer "zb", in the hash-id form the server's API uses. As a result, the report list and the draft/submit flow are checked against a project the app is not working on. These tests should use the same demo project and customer ids, so that they exercise what the signed-in user actually sees and pushes.

The test class has two jobs. `reportListShowsTheProjectsReportsAndUploadsADraft` inserts a project with serverId "3" and customer "1_7", stores three `SiteReport` rows, opens Project reports, uploads the "Weekly draft" and reads the held report back from `server.list("7/projects/3/site_reports")`. `reportFromTemplateIsSavedAsDraftWithItsTicketAndPhotoThenSubmitted` puts two tickets under "7/projects/3/tickets", seeds a signed-in project through `SignedInProject.seed`, inserts a template for customer "1_7", then saves a draft and submits it. Along the way it checks "7/projects/3/site_report_tickets", the report list and the report's "image" path.

The neighbouring job tests show that the demo world has moved. The statistics test puts tickets to "zb/projects/rp/tickets" with "project-id" set to "rp". The details test expects the ticket location dialog to open for projectId "rp". So the fake server now holds its demo project as "rp" under customer "zb", with the local customer id written "1_zb". That is probably also what `signedIn()` and `SignedInProject.seed` set up now, though I still need to check them. If this class keeps using "3" and "7", its rows and server paths point at a project the app never opens. The upload would land in, or be looked for at, the wrong path, and the template flow would post its tickets where the seeded project does not read them.

I see two options. One is to move this class onto `AppShell` the way the statistics and details tests went, by signing in, syncing and navigating through the menu. The other is to keep its direct seeding and only change the ids. I'm choosing the smaller step. This class leans on `open(ProjectMenuType.ProjectReports)`, on the SQL tweaks for the create and edit modes, on setting `server_id` for the current user, and on a local template PDF. Rewriting all of that is a separate piece of work. What it needs now is to agree with the shared fixtures on which project and customer are in play.

Every id has to move together. That covers the `Project` insert, the `customerId` and `projectId` of the reports, the template's customer, and every server path for site reports, site report tickets, tickets and the image upload. Some ids stay as they are. The "603" report keeps projectId "4", because its purpose is to be a report of another project that must not show in the list. Report server ids such as "601" and "r602", the uuids, the ticket ids "500" and "501", and the template id "77" have nothing to do with the demo project's id.

There are a couple of edge cases. The interpolated image path, "…/site_reports/<uuid>/image", must use the new prefix too, or the photo check will wait for an upload that it never sees. The submit check uses `single` on the same list to find the report by id, so it must read the same path as the draft check, or it fails instead of timing out cleanly. The seeded tickets need to live under the same project path that the report-ticket link is posted to.

Once the ids match, both tests should still pin down the same behaviour. For the first: only the project's two reports are listed, and uploading the draft clears `hasLocalChanges` and leaves the server holding "Weekly draft" under its own uuid. For the second: saving the draft creates the report, attaches exactly one ticket whose "site-report-id" equals the report's id, and uploads one image, and submitting turns the server's status into "submitted".